The offer config v2 page's state collector is out of step with the other offer pages. It reaches the fragment's list adapter through a lazy delegate and uses older names for the button-binding helper and the no-content reload listener. It should use the same fragment and utility API as the other pages, so that it builds and behaves the same way.

Right now `emit` declares a local `val adapter: ListAdapter by fragment.adapterLazy`, which delegates to a `Lazy` the fragment exposes. The other offer pages read a plain `fragment.adapter`, and the laziness lives inside the fragment, so the collector should do the same. Reading the property directly keeps the same instance and the same first-access timing. The only difference is that the collector no longer needs to know how the adapter is built. `submitList` still runs before any binding check, so a state that arrives after the view is gone still reaches the adapter, as it does today.

Two other calls need to line up. The button goes through `ViewUtils2.bindButtonData`, as in the preview collector. The no-content view's click handling becomes `ReloadHandler(fragment)`. I should check that it reloads the page the way the current listener does. Everything else stays as it is, including the null-safe binding access. A test should check three things. The `uiList` reaches the adapter. A tap on the no-content view triggers a reload. The action button gets the first of `actionButtons`, or null when the list is empty.